In HTTPQueue, the body-writing code names its output stream `out0` in both branches, the raw `bodyStr` branch and the encoded-pairs branch. The trailing digit suggests a numbered sibling stream that does not exist, which makes the code harder to read. Rename it to a plain name in both places without changing behaviour.

When a queue item has a body, the request code has two branches. If `bodyStr` is non-empty it is written as UTF-8 bytes. Otherwise the entries in `bodyPairs` are built into a string, RSA-encrypted when `keyRSA` applies, and written the same way. Each branch gets the stream from `urlConn.getOutputStream()` and calls write, flush and close on a local named `out0`. The suffix serves no purpose. There is no `out1`, and the two locals sit in separate if/else blocks, so they never clash.

I'll rename both locals to `out`. The two blocks are separate scopes, so giving them the same name is legal. I still need to check that the enclosing method has no other `out` variable or field use that the new local would shadow or collide with. I'm keeping the duplicated write/flush/close sequence as is, because pulling it into a helper goes beyond a rename. The request bytes and headers stay identical, so existing request tests only need to confirm that both bodyStr and pair bodies are still sent correctly.